The station-clustering code is written against opaque short-named types and methods (y6.b_2, y6.a_2, a(), b()) rather than the maps-utils clustering API. This makes it unreadable and keeps it from plugging into library pieces such as DefaultClusterRenderer. Clusters should implement the real Cluster and ClusterItem contracts.

StaticCluster holds a fixed mCenter and an mItems list that the state-grouping ClusterManager fills. It implements y6.a_2<T> over items bounded by y6.b_2, and it exposes its items through a() and its count through b(). Those names say nothing. They also tie the class to the same unclear types that ClusterManager extends and returns from d(). I am moving the whole package onto the maps-utils types, and ClusterManager will now extend AbstractAlgorithm and return Set<? extends Cluster<T>> from getClusters. StaticCluster therefore has to implement Cluster<T> with T extends ClusterItem. Its overrides become getItems() and getSize(), and the comments should point to ClusterManager.getClusters.

The behaviour stays the same. getItems still returns the live mItems list, and getSize is still mItems.size(). hashCode still combines mCenter and mItems, so the warning about filling the cluster before it goes into a hash set still holds. Other callers of a() or b() on clusters, such as the click listener and the renderer, probably need the same renaming, so I will search for them. A test should check that getSize tracks added items. It should also check that getClusters groups stations by state into these clusters.